When the contact-us screen returns with the expected request and result codes, it posts an empty-string event and then closes. That event currently goes through a wrapper named AppEvents. It should be posted on the real EventBus default instance, so that existing subscribers on that bus still get the signal.

In ContactUsAct.onActivityResult, when requestCode equals RequestCodes.requestCodeTwentyOne and resultCode equals RequestCodes.requestCodeTwentyTwo, the screen calls AppEvents.getDefault().post("") and then finish(). AppEvents is imported from the unnamed package, and it is unclear what that type is. Listeners that expect this empty-string event are probably registered on org.greenrobot.eventbus.EventBus. If AppEvents is not the same instance, they never hear it. The fix is to import org.greenrobot.eventbus.EventBus and post the same empty string through EventBus.getDefault(). The payload, the condition and the finish() call all stay as they are.

I am not adding an adapter over AppEvents. Calling the library directly removes any doubt about which bus instance is used. Other files that post or subscribe through AppEvents probably need the same switch, so I still need to look for them. A test should confirm that, for that request and result pair, a String subscriber on the EventBus default instance receives "" before the activity finishes, and that nothing is posted for other codes.